The screen users land on when their profile is incomplete (error type 11) still has the unclear name `PerfectInformationToLetter`. It should be renamed to `CompleteInfoActivity` everywhere, so that callers like `PostLetterDialog` and the fragments that handle this error open it under that name.

In `PostLetterDialog`, when the response carries errType 11 ("个人资料不完整"), the code builds an Intent for `PerfectInformationToLetter`, puts the current user under the "userBase" extra, and starts it. The same pattern repeats in `OfficialTopicListActivity`, `MyJoinTweetFragment`, `NewThingFragment`, `MessageQaFragment`, `TaJoinNewthingFragment` and `MessageContenFragment`. The class name is awkward and says little about what the screen does.

I am renaming the class rather than adding a wrapper or alias. Keeping the old name would leave two names for one screen. Each call site only needs its Intent target changed to `CompleteInfoActivity`, and its import where it has one (`OfficialTopicListActivity` shares the package and has none). The "userBase" extra and the errType branching stay exactly as they are, so the receiving activity still reads the same key. The manifest entry and any other references outside these files probably need updating too; I still need to check them. `TaJoinNewthingFragment` also switches `NewThingDetailActivity` to `DynamicDetailActivity` as part of the wider renaming. A test should confirm that errType 11 still launches the incomplete-profile screen and that the user arrives under "userBase".